The settings graph is not wired into the app yet, so its navigation API isn't bound and the root NavHost doesn't register it. Tests that reach the VPN settings have to fake that API. The settings root, VPN settings and protocol screens should be reachable through the real app wiring.

Right now AutoConnectSettingsTest builds its Koin graph with compose.underApp plus an override that binds SettingsNavigationApi to otherGraph(). The comment explains why: the settings graph's own API, covering the protocol and split-tunnel routes, is not bound yet. The cause is that settingsModule has the SettingsNavigationApiImpl binding commented out, and the root NavHost's feature list omits the settings graph. I'm enabling that single and registering the settings API in rootFeatures via koinInject. The settings root and split-tunnel view models also need registering, since their screens become reachable.

Once the real binding exists, the stub in this test is redundant. It would also shadow the real routes the test might traverse, so I'm dropping it, along with the SettingsNavigationApi and otherGraph imports, and calling plain underApp(). A new graph test should pin down that the settings root leads to the VPN settings and then to the protocol screen. That test still stubs analytics and the support dialog args.